The street house-line setup no longer builds against the current display-object visibility API: `isVisible` can no longer be assigned as a property. Each house, the terminal and the tower must still be made visible right after being added to the landscape part.

Right now the constructor adds the barrel, the seven houses, the terminal and the tower. Right after each add except the barrel's, it sets that part's `isVisible` to true using property syntax. Elsewhere, visibility overrides such as those in `SunGlow` and `StarSprite` are moving from an overridable `isVisible` property to an `isVisible()` getter and a `setVisible(value)` setter. `TownStreetScene` now sets `firstBench.visible`. So assigning `isVisible` here probably no longer compiles, or at least no longer matches the rest of the code.

I will assign `visible = true` on each part, as `TownStreetScene` already does. Calling `setVisible(true)` would also work, but it reads differently from the neighbouring scene code. I keep the order as it is, with each part made visible right after it is added, as the comment asks. I still need to check that `visible` on these part types goes through the same invalidation path that overrides like `setVisible` rely on. A test should check that every added part is visible once the house line is built.